When gathering signature formats fails with a database error, the document is still signed with whatever formats were collected before the failure. A database error means that partial list cannot be trusted, so no signing with it should happen. The SQLException should still reach the caller. Other failures keep today's behaviour.

Right now getSignFormats fills the signFormats set and may throw partway through. The finally block runs regardless, so the signing logic uses whatever got into the set, and then the original exception propagates. That is intended for most errors, but after an SQLException the set may reflect an inconsistent read from the database, and signing with it is wrong.

I'll add a catch for SQLException that clears signFormats and rethrows. The finally block still runs, but it sees an empty set, so no formats are applied. I prefer this over restructuring the finally block or moving signing out of it, because it keeps the existing path for other exceptions unchanged. I also need to update the comment to say database errors are the exception. One thing to check is how the finally logic behaves with an empty set. The comment says processNormalSign either returns true or throws. If that code throws on an empty set, that exception would replace the SQLException, and I should look into that. Tests should pin down three things: an SQLException thrown after the set is partly filled leads to no signing and the SQLException reaches the caller, other exceptions still sign with the partial set, and the normal path is unaffected.